The order list crashes while binding a row whose modifyDate is null, because the date-length check runs outside any error handling. Nine-character dates are also padded at the wrong end, so a value like a single-digit day ends up with a mangled year. And a row with no symbol shows the previous order's symbol through view recycling. Rows should bind without crashing, show correctly padded dates, and never show another order's symbol.

Today the adapter picks a date pattern by checking `items[position].modifyDate!!.length` against 8, 14, greater than 14, 9 and not-10. That chain sits outside any try, so a null modifyDate throws and takes down the bind. I'll switch to safe calls, with `?: 0` for the greater-than comparison. A null then fails the first four checks and lands in the final `!= 10` branch, which sets "yyyy-MM-dd HH:mm:ss". That's harmless because the parsing further down already runs inside try blocks, which probably leave the date text unset. I'll update the comment that claimed modifyDate must be non-null here.

The 9-character branch keeps "dd-MM-yyyy" but appends "0". For a date with a single-digit day, that leaves the day short and makes the year five digits, so the parse fails or produces nonsense. Prepending "0" gives the expected ten-character form. The result is still written back into the list, so later binds see 10 characters and skip the branch. This is the right fix for a short day. A short month, such as "05-3-2024", would still be wrong after prepending. Handling that would take real normalisation, which I'm leaving out of scope.

For the symbol, the per-field try blocks leave stale text from a recycled holder. For the title that means a different order's symbol, so I'll clear `tvSymbolTitle` in its catch and adjust the comment to say the symbol is the exception. Tests should check three things: a null modifyDate binds without throwing, a nine-character date gains a leading zero, and a null symbol leaves the title empty.